The essence tab's activity banner needs to keep refreshing when a fresh server config is saved. The config-update event is moving to the common model package under a new name. This fragment should keep receiving it so the banner stays current.

Today EssenceFragment subscribes through onEventMainThread(ConfigUpdateEvent), imported from the common config package, and calls refreshActivityBanner() when it fires. The event class is being replaced by ConfigUpdatedEvent in common.model. Its doc says ConfigManager posts it when the server config is saved, and that both the home screen and the essence tab refresh on it. If this fragment keeps the old type, it either fails to compile once that class goes, or it silently stops receiving updates. So I switch the import and the handler's parameter type. The body stays refreshActivityBanner().

I keep the same event-bus convention of a public onEventMainThread overload. A separate listener interface would break from how the rest of the code subscribes. Other things still need checking. ConfigManager should post the new type, the home screen should subscribe to it, and nothing should still reference ConfigUpdateEvent. A test should post a ConfigUpdatedEvent while the fragment is registered and check that the banner refreshes.